The draft-saving code calls the default preferences through oddly numbered variants: putString2, getString2 and getString3. It is unclear which to use, and reads pass their fallback in different ways. The draft and verification items should all use one consistent putString/getString(key, default) pair, so every stored string is read and written the same way.

PublishPriceItem writes the price with putString2 and reads it back with getString3("publish_service_price", "0"). Sibling items do the same: PublishTitleItem, PublishDetailItem, HonorFieldPresenter, CompanyVerifyItem and SkillProofVerifyItem write with putString2 and read with getString3. CredentialVerifyItem and ResumeVerifyItem instead use a one-argument getString2 with no explicit default. The numbered names say nothing about how the methods differ, so callers cannot tell what a missing key returns. I am switching every caller to putString and getString(key, default), and I pass an explicit default everywhere: "0" for the price and "" for the others. This is better than keeping one numbered variant, because the default is then visible at each call site.

Behaviour should stay the same. clear() still writes "0", restore still binds the view only when the price is positive, and non-numeric text still throws NumberFormatException. For the two one-argument readers, I need to check what getString2 returned for a missing key. They now get "", and their StringUtils2.isEmpty guard treats "" the same as null. The preferences interface and any callers not yet looked at probably need the same update. A test should pin down that save/restore round-trips a positive price, and that a missing key and a cleared key both restore as no price.